A new flatplan that is created in a session where no plan was opened before, and then saved under a different name, should end up on the server under that new name. Today this path can probably leave the server without the renamed plan, so it cannot be reopened for editing. The plan should be kept and open normally afterwards.

The existing tests in FlatplanJobTest reach the editor through an existing plan, for example via editPlan(). That hides a case where the session has never opened a plan. My guess is that the save-under-another-name step relies on state that only gets set when a plan was opened earlier in the session, so a plan that was only created has nothing behind it to rename. I still need to trace the "rename" handling on /tordano to confirm where that state comes from. The fix belongs in that save path, so that it works from the plan just created instead of requiring one to have been opened. A workaround in the test would only hide the problem.

The test has to start from a fresh WebApp.open with html5 on and must not use the editPlan helper, so no earlier plan exists. It creates "Autumn" with 8 pages under preprint/Magazine/Issue01 and checks that the flatplan-edit action redirects to flatplan_HTML5_new.jsp. It checks that the last slot, DDslot_7, is present, which matches numbering from zero. It then posts rename with newname "Winter" and checks that editing preprint/Magazine/Issue01/Winter redirects to the HTML5 editor too. That last check is what shows the plan now exists on the server under the new name.